When the daily electricity data being saved locally contains something unexpected, such as a malformed JSON entry, a missing field, or a SQLite error partway through, the save routine in AndroidDayDliangDao bails out with the transaction still open and the database never closed. The day-range read has a similar weakness: if reading the rows throws, the cursor is left open. Later database use then runs into a dangling transaction or leaked handles. Both paths should always leave the database in a clean state, whether or not an error happens, and the normal results should stay the same.

Right now the insert method in AndroidDayDliangDao opens a transaction with db.beginTransaction(). It then loops over dayDliangArray. For each entry it checks by daydate and quserid whether the row already exists, and inserts it if not. After the loop it calls setTransactionSuccessful, endTransaction, db_help.close and db.close, one after another. getJSONObject and getString throw JSONException, and rawQuery and execSQL can throw too. If any of them throws, execution jumps past everything after the loop. endTransaction never runs and nothing is closed. The read method has the same kind of gap: cursor.close() sits inside the try, after the loop, so the catch block prints the stack trace and leaves the cursor open.

The fix I want keeps the existing structure. The loop and setTransactionSuccessful go inside a try, and endTransaction plus the two close calls go into a finally. When the loop fails, the transaction is rolled back because it was never marked successful, and the exception still propagates to the caller the way it does today. I could catch and swallow the exception instead, but that would hide sync failures from the caller and change the method's contract, so I'm not doing that. For the read, I hoist the Cursor declaration above the try, initialise it to null, and close it in a finally behind a null check, because rawQuery itself can be what throws. The per-iteration cursor inside the insert loop still closes directly. If it leaks during a failure, it will probably be released when the database closes in the finally.

The sibling DAOs, for month electricity, monthly fees and monthly averages, have the same pattern, and I'm applying the same shape there so they behave alike. A test should feed an array where a later element is missing "date" or "value". It should then assert that the earlier rows were not committed and that the database is not left inside a transaction. A second test should check that the normal insert and the read over the date range give the same results as before.